The dialog code in BaseDialog uses raw magic numbers for the wrap-content height and for the back-key code and key-up action. A reader can't tell what -2, 4 and 1 mean without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

BaseDialog sizes its content view to seven-eighths of the screen width. When wrapContentHeight is set, it passes -2 as the height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise it uses three-quarters of the screen height. The key listener checks keyCode == 4 and event.getAction() == 1 together with a zero repeat count, and then calls popView(). Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The code works, but it reads as arbitrary literals.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The constants have the same values, so behaviour doesn't change. The fixed-height branch, the repeat-count check and the handled flag stay exactly as they are. KeyEvent is probably already imported, since the listener receives a KeyEvent, but I'll check the imports. A test only needs to confirm that releasing back once still pops a view, and that other keys and repeats don't.